Our lifecycle binding code wraps every mapped connection in the opaque `M_2.U(...)` call from an SDK package. Each screen also imports `LifecycleScope` from a different package and calls `add`, `connect`, `bind`, `startStop` or `createDestroy` for the same job. We want one shared scope type and one readable way to bind a connection through a mapper, so these binding classes are consistent and easier to follow.

In this class, `SyroToFeatureBinding` builds a state observable in the first branch and binds it to the view through `bindings.uiMapper.transform`. In the other branch it binds view events to `bindings.feature` through `GalleryVehicleDefectsActionMapper`. Both go through `scope.add(M_2.U(pair, mapper))` on a `LifecycleScope` from `scopes`. The name `M_2.U` is unclear and says nothing about what it does, and the binding files use different scope imports and method names.

I'll switch the import to `binder.LifecycleScope` and use `binder.using` as an infix. That makes each call read `scope.bind(Pair(a, b) using mapper)`, with the direction and mapper kept as they are. I choose an infix over a renamed wrapper function because the pair and its mapper read in source-to-target order. The other binding classes, including the ones built on `FeatureBinding`, need the same move to `bind` and `using`. A test should check that each branch still connects the same source, target and mapper as before.